Filtering admin activity by `success` in the show-admin-activity command does not take effect: the flag is accepted, but its value never reaches the query field that actually filters on outcome. Users need `success=true/false` to narrow the listed activity to successful or failed actions.

Each ZxCLIParameter in DoShowAdminActivity pairs a CLI name with a target property name. Right now the `success` option binds to a property called "success", while the other options bind to camel-case fields such as "clientIP", "showAuths" and "maxResultSize". I think the request object that receives these values names its outcome filter "outcome". If so, the value parsed from `success` goes to a name that nothing reads, and the filter is silently dropped. I still need to confirm that field name in the request or query class.

The fix I want is to keep the user-facing name `success` and point its binding at "outcome". Renaming the CLI option itself would break existing scripts. The Boolean type stays. Other files probably need matching updates, for example the request's setter, or the query code that turns outcome into a condition. A test should run the command with `success=false` and check that only failed entries come back. It should also check that leaving the option out still returns both outcomes.